The upgrade test refers to java.util.Map by its fully qualified name in several places instead of importing it. That makes the assertions noisy and inconsistent with the rest of the codebase. The test should read with plain imported type names, behaving exactly as before.

In UpgradeTest the config assertions load config.yml through SnakeYAML into a java.util.Map<String, Object>, then cast the "web" entry to java.util.Map<?, ?> to read its port. The file already imports java.util.ArrayList and java.util.List, so the inline qualified names are only clutter. They make the lines harder to scan than they need to be. The same kind of cleanup is probably happening in other classes that spell out Locale, TimeUnit or ToLongFunction inline, so this keeps the test in line with them.

The fix is to add an import for java.util.Map and use the short name in both places. Nothing in the test logic changes. The assertions on prefix, month-value-in-days, config-version, the web port and the bundled comment text stay identical. Before relying on the short name, I need to confirm that nothing else in the test file is called Map, so the import doesn't clash. No new test is needed, because the existing test passing again is the check.